Robolectric tests that drive MainActivity through the test driver interfere with each other. An activity launched by one test keeps its coroutines running afterwards, such as scans and radio windows. These run on in real time and share static state with later tests, for example the Bluetooth radio's lock. As a result, later tests can fail or behave differently depending on what ran before. Launching also counts as done when the first permission result appears, even if the startup check is still in progress. Tests should start from a clean state, and launch should wait until the startup check has actually finished.

Right now the driver's init only sets up PhoneStandIn, and launch builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing ends that activity's work when the test finishes. Its lifecycleScope coroutines keep running in real time. Because they touch static state like the Bluetooth radio's lock, the next test can start with that lock held or with a stale scan still writing. launch also returns once "Uprawnienia:" shows, but "Sprawdzam uprawnienia" can still be on screen at that point. That means the check may not be done, and a later step can race with it.

I'll keep a reference to the most recently launched controller in a companion object. Before setup, I'll cancel that activity's lifecycleScope and clear the reference. I'm choosing to cancel the scope rather than drive the controller through pause, stop and destroy. Cancelling is the narrowest way to stop exactly the running coroutines. It also avoids running lifecycle callbacks on an activity whose Robolectric environment may already be torn down. The driver's init calls this cleanup first thing, before PhoneStandIn.setUp. Sensor tests that build a SourceSession directly without the driver need the same reset, so SourceSession's init calls the cleanup too. The cleanup has to tolerate a null reference, both on the very first test and after it has already run once.

For launch, I'll make runUntil require that "Uprawnienia:" is shown and that "Sprawdzam uprawnienia" is no longer shown. A test should check two things. First, that a second test launching after a long-running scan still acquires the radio. Second, that launch only returns after the in-progress text disappears.